On the About screen, the version check fires before the screen is fully set up. It goes out before the activity's static context and callback handler are in place. The reply that drives the update dialog can then arrive with no handler registered, or with a stale context from an earlier About screen. The request should go out only once the screen has registered itself, so the latest-version answer reliably reaches it. The screen also still uses the older names for adding its body view and for the user's extra JSON data, and should use the current ones like other screens.

Right now onCreate calls sendRequest(20) before it assigns ActivityAbout.context and before it registers with ActivityCallbackHub to get a handler. The existing comment says so, and it also notes that the update dialog in handleMessage reads the static context. Those statics outlive the instance, and each new About screen overwrites them. So a reply that comes back early could pair with a null handler, or with the context of a previous About instance. The fix is ordering. I set the context first, register to get the handler, and only then send.

I'd rather send through the shared RequestHelper.sendRequest than keep the local sendRequest helper. The other screens being built now, ActivitySelectNumber for example, call RequestHelper.sendRequest with the activity, a service and method looked up via StringLookup, a params object, the callback, the handler, a what code and a flag. Here that becomes the "uw"/"rr" lookups and wrapParams("20", AppUtils.getPushRegistrationId(this)). The activity is the callback, the freshly registered handler is passed in, what is 0 and the flag is true. That passes the handler explicitly, so the reply path no longer depends on whatever static happens to be set. I still need to check that handleMessage keys on what 0 and reads the version from this reply shape. I also need to check whether the old local sendRequest is left unused.

The base class now exposes addContentView instead of addBodyView, as ActivitySelectNumber's initContentView shows, so initContentView and its comment need updating. The user data map is now userInfo.userJson rather than extraInfo. The invitation-code lookup keeps its behaviour: a null map is skipped, and a missing "yqm" key throws inside the try, gets logged, and leaves the field empty. A test should open About and check two things. First, the ping-20 request is made only after the handler is registered. Second, a reply reaches handleMessage and shows the update dialog on the current instance. Opening a second About screen should not route a reply to the first.